The shared base class for the community-services journey tests has become hard to read. Its helpers spell out fully qualified class names inline, such as java.util.List, android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.webkit.WebView and org.json.JSONObject, instead of importing them. It also still carries a helper for waiting out fast-click guards, along with a java.time.Duration import used only by that helper. Two subclass tests have the same inline java.util.Arrays habit. The wanted outcome is cleaner, conventionally imported test code that behaves exactly the same, so the helpers read at a glance.

Today the base class qualifies types at each use. The single() and sent() helpers use java.util.List and java.util.ArrayList. clickInDialog pulls the latest dialog through android.app.Dialog and org.robolectric.shadows.ShadowDialog. pageCalls takes an android.webkit.WebView and quotes its data with org.json.JSONObject.quote. None of these names clash with anything already imported, so there is no reason to qualify them. They are probably leftovers from pasting the helpers in quickly. The later() helper idles the main looper for two seconds so that a second tap counts as a new click. It is the only user of java.time.Duration.

I plan to add ordinary imports for Dialog, WebView, JSONObject, ShadowDialog, ArrayList and List, and then shorten every use. I would rather do that than add a wildcard import for java.util.*, because the file already imports classes one by one. I also plan to delete later() and its Duration import. Before I do, I still need to search the test sources to confirm no subclass calls later(). If one does, compilation will fail, and that caller needs another way past its guard. I will not keep the helper around "just in case". A dead helper that hides a two-second idle invites misuse.

The same cleanup applies in J26HouseRentalTest and J30PetFosterCareTest. Both call java.util.Arrays.asList inline inside their sent(...).containsAll checks. Each gets an import of java.util.Arrays and a plain Arrays.asList call. J30 already imports ArrayList and Collections, so Arrays fits in next to them. J26 has no java.util imports yet, so the new import goes in its own group before stubserver. I will check both files for anything else named Arrays so the new import cannot cause an ambiguity.

This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the whole suite compiles and every journey test passes as before. That is especially true for the tests that go through clickInDialog and pageCalls, since those helpers now use the imported names. If removing later() breaks any test, that shows the helper was still needed, and I would revisit it rather than force the removal.